The content activities guard API-level behaviour with bare numbers, such as 19 for the translucent system bars and 17 for isDestroyed(). A reader has to know what those numbers mean. The guards and API annotations should use the platform's named version codes, and behaviour must not change.

In DiningContentActivity, setTranslucentStatus carries @TargetApi(19). The network callback returns early when SDK_INT >= 17 and isDestroyed() is true, so Glide is not asked to load into a dead activity. Both numbers are correct, but they are magic literals. Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR1 hold exactly these values, so swapping them in is pure readability. The comparisons keep the same operators and bounds, and the short-circuit order keeps isDestroyed() uncalled below API 17. Build is already imported for the SDK_INT check, so the names resolve without a new import.

The same pattern repeats across the sibling activities: Shop, Holiday, Scenery, Food, Hotel, Yule and Line. I update them together so the codebase stays consistent. While there, I replace other literals that have platform names, such as the "android.intent.action.VIEW" string with Intent.ACTION_VIEW and a scroll state of 0 with SCROLL_STATE_IDLE. No behaviour test is needed beyond checking that the project builds and that lint still accepts the guards.